The report classes in the biz package, HomeReport among them, still send their analytics events through ReportDispatcher.Sender.send. All of them should go through the app's common event reporter instead, so every event takes the same path. Event names and payloads must not change.

Right now HomeReport sends ud_home_open and ud_home_shown through ReportDispatcher.Sender.send, passing the context, the event name and a null bundle. The sibling report classes use the same call, and their key holders extend ReportKeys.Keys.BaseKeys. I want every event to go through AppEventReporter.logEvent from com.bribeza.base.report. That call takes the same three arguments, so I can change each call site in place and leave the event names and bundles exactly as they are. I'm changing every call site directly rather than making ReportDispatcher forward to the new reporter, so no second reporting path is left behind.

HomeReport has no key class, so it only needs the new import and its two call sites changed. The other reports also move their key classes to FenvoRo.Analytics.Param. Whether the null bundle passed for the home events is handled the same way by logEvent as it was by the old sender still needs a look. A test should check that both home events still log under their exact names with no extra parameters.